Event codes passed through EventBus in WebActivity are bare integers, such as 257 for a completed login, 1281 for share info arriving from the web page, and 1282 for a reported share. Readers cannot tell what these numbers mean, and a senders/receivers mismatch is easy to introduce. The codes should be readable by name and shared by everyone who posts or subscribes to them.

Right now WebActivity posts OpMessage(257) after the login result arrives, and ModeMessage(1282, "") after the share-report request succeeds. In onWebEvent it checks for 1281, the code that ShareBridge.doShare posts together with a base64 payload. The only thing that links sender and receiver is a literal number written in two places. The same pattern shows up elsewhere: 258 for a user update in the nickname and signature dialogs, and 769, 771, 772 and 773 in the ShouZhang fragments. I want named constants on each message class (OpMessage, ModeMessage, ActionMessage), so every caller refers to a single definition.

Doing this inline in each file, with local constants or comments, would still leave the values duplicated. The constants belong on the message type itself, and their values have to match the old literals exactly, so any subscriber I don't touch still gets the same codes. Every poster and subscriber of these codes, ShareBridge included, has to switch together. Nothing should change at runtime. A test only needs to check that each constant equals its former number and that the share flow still dispatches.